In the book notes list, results from an earlier page request can arrive after the user has already refreshed or paged further. These late results are then applied against the current page. That can replace or append the wrong data, flip the empty view, or end load-more at the wrong moment. Each response should only affect the list for the page it was asked for, and stale responses should be ignored.

Today getBookNotesList launches a coroutine that collects viewModel.getBooksNotesList(mBookId, page, pageSize) and then reads the mutable `page` field inside the collector. It uses that field to decide whether to call setNewInstance or addData, and whether to show llNoContent. If a pull-to-refresh resets `page` to 1 while a page-3 request is still in flight, the late page-3 result runs with `page == 1`. It wipes the list with page-3 data. The reverse case appends stale page-1 data. The root cause is that the collector reads live state, not the value the request was made with.

I'll capture `page` into a local `requestPage` before launching and pass that to the view model. Inside the collector I drop emissions where `requestPage != page`, and I use `requestPage` for both page-1 checks. Cancelling the previous Job would also work, but it needs a stored job field and care with launchUI. The snapshot-and-compare approach is smaller and fits here. One edge case remains: a refresh that re-requests the same page number still lets an older response through, because the page numbers match. A test should interleave two requests and assert that the stale one leaves the adapter and the empty view untouched.